The survey fragment no longer builds against the rest of the app. Its location code calls classes and members with unclear short names instead of the public Play services location API. It catches the wrong exception type when location settings need fixing, uses a JSON object method the JSON library lacks, and refers to a message class, a date helper and dialog builder fields by names that no longer exist. The upload URL also hardcodes a host instead of using the shared API host. The screen should compile, request location and settings as before, and post to the configured host.

Right now SurveyFragment sets up location in a way I can't keep. It builds a LocationRequest and calls B() and A(INTERVAL), then writes FASTEST_INTERVAL straight into a field named c. It creates fusedLocationProviderClient with new zzbi(context) and checks settings through new zzda(context) with a LocationSettingsRequest built from a constructor taking (locationRequestList, true, false). None of these names says what it does. They depend on internal classes that the sibling activities are also dropping, so I want the documented public calls in their place.

From how the surrounding code uses them, B() is probably the high-accuracy priority and A() the interval. So I'm switching to setPriority(PRIORITY_HIGH_ACCURACY), setInterval(INTERVAL) and setFastestInterval(FASTEST_INTERVAL). The client comes from LocationServices.getFusedLocationProviderClient and the settings check from LocationServices.getSettingsClient. For the request I use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The old constructor's second argument is probably always-show. The trailing false probably matches the builder's default for the BLE flag, but I should confirm that before trusting it. I'm using the public builder rather than some other internal constructor so this screen matches the pattern the other location screens are moving to.

The completion listener catches com.alnolix.connectplus.ApiException and casts to the app's own ResolvableApiException. The Task returned by the settings client throws Google's ApiException, so the app types are probably the wrong ones here. I'm switching the catch and the cast to the Play services types. That way the RESOLUTION_REQUIRED branch can reach startResolutionForResult against requireActivity() with REQUEST_CHECK_SETTINGS. The cast only runs inside that status branch, which is where it is valid. I still need to check that the imports pick up the Google types rather than the app's classes of the same name.

Several other references have drifted from the current project. Messageclass now lives under the utils package. The date helper is formatCurrentDate, which another activity already uses in place of its old name. AlertDialogBuilder exposes fields such as headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I'm keeping the same colour values, the non-cancelable start and the re-enabling on OK. I'm also using StringUtils.concat for the padded message. The JSON parameters for the mobile check and the farmer upload use JsonObject.put, and the library's method is addProperty. That method picks its overload by argument type, so "action" stays the number 3 and the key spelling and casing stay exactly as written.

The upload URL in apiRequest is a literal host plus "API/api/app/" plus Constants.farmerinfo_Upload. I'm building it from the shared host constant in the retrofit package, keeping the same path suffix, as the demo activity does for its own endpoint. That means the host needs to end with a slash for the concatenation to come out right, which is worth confirming.

A test should pin down a few things. The location request should carry high-accuracy priority with INTERVAL and FASTEST_INTERVAL. The settings request should contain the list and always show. A RESOLUTION_REQUIRED failure should start the resolution dialog. The check-mobile and upload payloads should hold the listed keys with their value types intact. The upload URL should start with the shared host and end with the farmerinfo path.